Code outside the card list screen, such as shared click handlers, callbacks and Java callers, cannot reach the list's adapter or its sort key. It cannot find the default code and flag values the other screens expose either. It needs these so it can work with the card list like those screens.

Right now `listAdapter` is a private lateinit, so only the activity can touch the adapter. The per-type sort time lives in the companion as `sortTime(type)`, but the comparator-side code probably expects it under a different name. It also needs a static entry point for Java. Pay, OE order and drug order screens are gaining `DEFAULT_CODE` / `DEFAULT_FLAG` constants in their companions, and I want this screen to match that convention.

I'll drop `private` on the adapter and add `sortKeyOf` as a `@JvmStatic` wrapper that returns `sortTime(type)`. I'm not renaming `sortTime`, because existing callers keep working and both names stay the same key. `listAdapter` is still lateinit, so an outside reader that runs before `onCreate` sets it gets an uninitialized-property exception. Those callers need a look. A test should check that `sortKeyOf` equals `sortTime` for every `CardType`, and that the adapter is reachable once the activity is created.